The text color picker dialog opens with a starting color given as the bare number -1. A reader has to know that -1 is the packed ARGB value for opaque white. The starting color should be written in a readable, self-describing way. Behavior must not change.

In TextColorPickerListener, the ColorPickerDialogBuilder gets its start color from initialColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dialog already opens on white, but nothing in the code says so. The same habit of magic numbers shows up elsewhere in this cleanup. ColorDrawable(0) means transparent, a mode argument of 0 is MODE_PRIVATE, and a flag of 1 is FLAG_GRANT_READ_URI_PERMISSION. Each of those is being replaced with the framework's named constant.

Here I use Color.WHITE from android.graphics.Color and import it. That constant is exactly 0xFFFFFFFF, so the argument stays bit-for-bit the same. A hex literal would also be correct, but the named constant reads better and matches the Color.TRANSPARENT replacements in the progress dialogs. The wheel type (FLOWER), density (12) and the alpha holder wiring stay untouched. There is no runtime behavior to test beyond confirming that the picker still opens on white.